The click listener for the morning page's list is called JokesItemClickListener, but the list shows news articles, each with a title and description. The name misleads anyone reading or maintaining the alarm screen. It should be named for news articles, and tapping an item should behave exactly as before.

In AlarmActivity, the list view's item click handling goes to JokesItemClickListener, and the activity is passed into its constructor. The class's own doc comment says it handles an article of the morning page's list and shows the title and description. So the name is a leftover and does not describe what the class does. I am renaming the class to NewsItemClickListener. Its constructor and the AlarmActivity reference it holds keep their shape. The activity then needs only two edits: the import, and the setOnItemClickListener call.

JokesHandler stays imported and untouched. I am not sure whether it still feeds the list or is being phased out, so that needs a separate look. Any other references to the old listener name would break the build, so I should search the project for them. There is no behaviour change to test. A build, plus a quick tap on a list item to confirm the description still opens, is enough.